Observer classes in this app implement a lifecycle callback through an unclear type name, g0, and a one-letter method, a. That makes them hard to read and hard to match to the public androidx lifecycle API. The shared list observer and its peers should use the standard Observer interface and its onChanged callback, with behaviour unchanged.

ListObserver implements androidx.lifecycle.g0 and overrides a(Object), then switches on mode to decide how owner and target are cast. In the default branch, owner is a SingleEventLiveData and target is another g0. The value is forwarded through target.a only when pendingDelivery.compareAndSet(true, false) succeeds, so each pending value reaches the wrapped observer at most once. SingleEventLiveData.observe builds ListObserver(2, this, observer), and mode 2 probably lands in that default branch. I still need to check which modes the earlier cases handle.

The interface name and its method signature are shared by every implementer and caller. So the switch to Observer and onChanged has to happen together across ListObserver, the survey observers and SingleEventLiveData, including its observe and setValue overrides. Otherwise the @Override annotations stop compiling or the wrapper calls a method that no longer exists. I prefer a plain rename over an adapter that keeps g0 alive, because an adapter would leave two names for one concept. The inner call must become dispatcher2.onChanged. A test should check that one setValue reaches the wrapped observer exactly once, and that a repeated dispatch with no new setValue is dropped.